The VOD grid's row of key chips is drawn through VodComposables.SectionHeader, so each key looks like a section title rather than a focusable, clickable chip. Each chip label in that row should appear as a proper source chip, so TV users see and navigate the keys as selectable options.

In TvComposables, the branch that renders a label builds or reuses a remembered click handler. That handler is a D2.i_2(3), created only when composer.L() returns c0.l_2.a and bracketed by W(-1371845766) and p(false). The branch then passes the text, true, the handler and 432 to VodComposables.SectionHeader. GridHeaderContent wraps each key in TvComposables(label, 1) inside a focusable n3.a_2.k container, so the header composable is what each chip ends up drawing. I am switching the call to VodComposables.SourceChip and keeping the same argument order and changed flags. I am not touching the remember logic, so the handler is still not rebuilt on every pass, and I am updating the comment to name SourceChip.

SourceChip probably takes the same (String, boolean, a_2, composer, int) shape, and that needs a check. I also need to confirm that the `true` flag and 432 mean the same thing to it. A test should check that the keys row renders chips whose labels match the keys, with a VodItem showing its name, and that the first chip takes focus.